The activity's UI helpers and their deferred-task classes use placeholder parameter and field names like key/value, code/extra and first/second. Readers cannot tell what each argument means without tracing the calls. Rename them to say what they carry, such as title and url for the open-URL task, without changing behaviour.

Today OpenUrlTask stores two strings as key and value and hands them to activity.openUrl in that order. Its doc comment only says "key then value," which tells a caller nothing about which string is the page title and which is the address. The sibling tasks have the same problem. ShowMessageTask holds a "code" that is really the Toast length. ShowDialogTask holds "code" and "extra", which are the string resources for the positive and negative buttons. SetSizeTask and SetBoundsTask hold "first" and "second", which are width/height and x/y.

I am renaming only, so argument order and calls stay exactly as they are. In OpenUrlTask, title comes first and url second, matching what openUrl probably expects. I still need to check openUrl's own parameters so both sides agree. The matching methods in CooYoUnityGameActivity get the same names. Nothing behavioural changes, so a compile plus a check that the task still forwards its arguments in order is enough.